The tutorial hint callbacks cast each new message or menu screen to ActiveNode before passing it to InputDispatcher.setOverlay. The casts and the imports they need are noise. The code should read plainly, with the same overlay behaviour as today.

TurnHintCallback.onComplete builds a MessageScreen with three lines of text. It casts it to ActiveNode, hands it to InputDispatcher.Instance.setOverlay, and then resets the controller camera to Matrix4.IDENTITY. The cast is an upcast. It only compiles because MessageScreen is already usable as an ActiveNode, so it adds nothing at runtime. It is probably left over from an earlier signature. Dropping the cast also makes the ActiveNode import unused, so it goes too. Nothing else in this method changes.

The same pattern appears in PitchHintCallback, TiltHintCallback, PauseHintCallback and RudderHintCallback, covering MessageScreen, PauseMenuScreen and MessageDialogScreen. I clean them all up together so the callbacks stay consistent. In CourseEight I also inline the single-use Tail locals, which is the same kind of tidying. I still need to check that setOverlay has no overloads that the cast was choosing between. A simple compile plus running the tutorial hints should confirm that the overlays appear unchanged.